When the clock jumps, the time-change handler shifts the "unix_time" and "created" fields of stored entries. If a string value is not a whole number, such as "1000.5", the handler fails and the other fields are never shifted. Such a value should be left untouched, and the remaining fields should still be shifted once.

For each of "unix_time" and "created", SignificantTimeChangeHandler checks the value's type. A String goes through Long.parseLong and is written back as a string. Integer or Long values are shifted as numbers. Anything else is skipped. A string like "1000.5" makes Long.parseLong throw NumberFormatException, which ends the loop and probably the whole pass, so "created" on that entry never gets its delta. I'll wrap only the string parse-and-put in a try that catches NumberFormatException and ignores it. That keeps the rule that values which can't be shifted are left alone. I prefer this to parsing as a double, because that would change the stored encoding and guess at what the odd value means. I'll also update the comment.

In the test, I write an entry with "unix_time" set to "1000.5" and a numeric "created" of 2000, jump the clock, and call checkSignificantTimeChange twice. The assertions should show the string unchanged and "created" shifted exactly once by the same shift as before, which also pins down that the second check doesn't shift again.